Backing out of the conveyance supply detail screen before its data has loaded crashes the app. The late reply reaches fragments that are no longer attached, and they fail while filling in text and images. Leaving early should be harmless. The late reply should still land on the views that remain.

When the detail reply arrives, AddressFragment formats the distance tip with getActivity().getResources(). Its own comment says the fragment must be attached for this to work. UserFragment does the same kind of thing: it calls getResources() for the waybill count text and uses getActivity().getApplicationContext() for Glide. If the user destroys the activity first, the fragments are detached. getActivity() then returns null, and getResources() on a detached fragment throws. I could drop the late reply with an isAdded() guard. Instead I want the reply written to the views that remain, so I take resources and context from the views themselves: mTvDestinationTip.getResources(), mTvCount.getResources() and mIvHead.getContext(). Views keep their context after detach. When the distance is empty, the tip text still stays as it was.

In FindGoodsTest I set up the detail activity, idle the looper briefly, and then pause, stop and destroy it. All of that runs while holding the store lock, so the reply cannot come back before teardown. After that I wait for tv_destination_tip to get non-empty text. That pins down two things: no crash, and the late reply still writes to the remaining view.